In the baby-creation screen, the fields holding the picked photo are misleadingly named. `pendingText` holds a local image file path, and `photoPath` holds the uploaded photo's URL, which is sent as `babypic`. Rename them so readers don't mix up the local file and the remote URL.

Right now `CreateBabyActivity` has two string fields that describe the photo flow badly. In `onImageReady`, the callback stores the picked file's path in `pendingText` and then loads `new File(pendingText)` into the avatar with Glide. In `onPickFinished`, when the avatar is displayed, it stores `imagePicker.getUploadUrl()` in `photoPath`, and `submitBaby` later passes that value to `setBabypic` if it is non-blank. So the field called "path" actually holds a URL, and the real local path sits in something called "text". That invites bugs, such as sending a local path as `babypic`. I'll rename them to `localPhotoPath` and `photoUrl`.

This is a pure rename, so behaviour should not change. Both fields are package-private and assigned from this callback class, so I need to update every reference. That includes the callback, the declarations, the `isNotBlank` check and its comment in `submitBaby`. I'll search the rest of the package for any other users. Beyond making sure everything compiles, a test only needs to confirm that `babypic` is still set from the upload URL and left unset when that URL is blank.